In Style10Creator, the helpers that convert fixed dp sizes to pixels store the result in a local variable and immediately return it. A static-analysis cleanup across the codebase flags this pattern. The methods should return the value directly, with no change in behaviour.

getItemWidthPx and getPaddingPx each convert a dp value to pixels using TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics. getItemWidthPx uses 85 and getPaddingPx uses 15. Each adds 0.5, casts to int, stores the result in a local (maxWidth or padding) and returns it on the next line. The locals add nothing, and each one is assigned and then returned immediately. The same cleanup probably touches other classes with the identical pattern.

I return the cast expression directly and keep the arithmetic exactly as it is, including the +0.5 rounding before the int cast. The result is therefore identical for every density. I am not moving these to dimension resources or merging them into one helper. That would be a separate change and could shift pixel values. The name maxWidth against a Javadoc that calls the value a height is unclear, but I leave it alone here. No new test is needed beyond confirming it builds. A check could pin that the returned pixel values are unchanged for a fixed density.